Users who upgrade the app from a build whose statistics store (mx_stat.db) is still at schema version 4 can lose event statistics. Events already waiting in the cache table and in the offline (multi) table when the app updates should still be read and reported after the store is upgraded. They should not be dropped or become unreachable. Silently losing these queued events skews analytics for everyone who upgrades. The upgrade path needs a regression test that pins this behaviour down.

The test class already checks reporting of events and models through the DAOs, such as EventStatisticsDAO and ModelStatisticsDAO. No test, though, starts from a database written by an older schema. The upgrade logic in the database helper probably changes the tables when it moves past version 4, for example by recreating them or adding columns. I still need to read that helper to see whether rows in cache_table and multi_table survive. If the upgrade drops and recreates them, pending events are lost. The fix belongs in the helper's onUpgrade, which should migrate the rows and not discard them.

For the test, I won't go through the app's own helper to build the old state, because that would create the current schema. I'll delete mx_stat.db, open it raw with openOrCreateDatabase, and create the three legacy tables by hand. Those are cache_table and multi_table with _id and a BLOB _content, and delay_table, which also has a _delaytime column. I'll insert a serialized Event into the cache and multi tables, set the version to 4, and close the database. That matches what an older install leaves on disk. Using Event.serialize() keeps the blob format the same as what the app really writes. I'll need imports for ContentValues, SQLiteDatabase and the pb model Event.

The assertions then query through the events DAO. I expect exactly one row for EventEntity.TYPE_CACHE and one for EventEntity.TYPE_OFFLINE, each bounded by StatisticsConfig.getCacheReportSize(). The first query opens the database and so triggers the upgrade. The test pins that both kinds of event carry over and neither is lost or duplicated. delay_table stays empty here. Migrating delayed rows is a separate edge case and probably deserves its own look.